The game card's action row on the details screen does nothing useful. It only prints the game's title and the row's label as plain text. A player looking at a game cannot play or import it, cannot reach its settings, patches, saves, compatibility entry or trophies, cannot pin it to the home screen, and cannot remove it. The row should hold real actions for the game. Compatibility should appear only when the game has a catalogue id, and trophies only when they are enabled. Remove game should raise the removal dialog, so the card becomes the place to manage a game.

Right now DashboardRowContent.e renders two PlainViews.text calls. One is the game's title, null-guarded, and the other is this.label. Then it returns r74.a. It carries many fields it never uses: callback, stateSetter, navigator, enabled, context, uiStrings, firstState, secondState and content. DetailScreens is moving to a game card whose actions live in BorderedSurfaceContent/DashboardRowContent. The row therefore has to become the action surface, and those fields tell me what each action needs.

I'm turning the label into the Play button. Its click runs a CommandTask with kind 7 over the game, the callback and the stateSetter. I expect it hands an installed game to the library's callback and otherwise asks for an import, though I should confirm kind 7 means that. The route actions go through PickerComposables.go on this.navigator. These are "gamesettings/", "patches/", "saves/" and "trophies/" with game.id, plus "compatibility/" with catalogCusaId. Reusing go keeps navigation consistent with the home header and avoids writing lambdas by hand. Add to home screen runs TaskDispatcher kind 1 with the context, the game, uiStrings and firstState. firstState is probably the art list, whose first file becomes the shortcut icon. Remove game only sets secondState to TRUE. The dialog itself is this.content, and it renders only when that flag is true and content is non-null.

There are edge cases. The old code tolerated a null game, but the new body dereferences game.id unconditionally. That is acceptable only because detailScreen now returns early with the id-and-back screen when the game is missing. I should check that nothing else builds this row with a null game. Compatibility must be skipped when catalogCusaId is null, or the route would read "compatibility/null". Trophies stay hidden when enabled is false. The dialog check uses Boolean.TRUE.equals, so a null state value counts as hidden.

The class comment needs rewriting to describe the actions. A test should pin several things. The routes navigated for a game with and without a catalogue id. Trophies appearing only when enabled. Remove game flipping secondState and then composing content. Play dispatching CommandTask kind 7. Add to home screen dispatching TaskDispatcher kind 1.